FamilyHubFragment checks whether the end-edge hamburger drawer is open by passing the bare integer 8388613 to isDrawerOpen, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should name the end edge directly, and its behaviour should stay the same.

Right now the fragment gets the optional drawerLayout. If a drawer is present, it calls isDrawerOpen(8388613) and returns early when that drawer is open. The number is the value of GravityCompat.END, which is why the comment has to spell it out. The constant already exists in androidx.core.view, so I'll import GravityCompat and pass GravityCompat.END. The comment can then just say "Drawer at the end edge." I'm not switching to Gravity.END or Gravity.RIGHT: the meaning should stay relative to layout direction, and GravityCompat.END is the same value the literal stood for.

The early return, the null check and the flow after it stay the same. The behaviour doesn't change at all, because the constant has the same value. Sibling code is getting the same cleanup, with MODE_PRIVATE, RecyclerView.HORIZONTAL and the MotionEvent actions replacing bare numbers. A test could open the end drawer and confirm the handler still returns early.